The safety info screen's WebView cannot be scrolled. Swipes do nothing because of how text selection is currently disabled. The page should scroll normally while users still cannot select text, so the full safety content is readable.

The WebView in SafetyInfoFragment uses an OnTouchListener to block text selection. That listener returns true for every ACTION_MOVE event, so the WebView never sees move events. Taps still get through because down and up events are not consumed, but every drag is swallowed. That is what stops drag selection, and it also stops the page from scrolling. The comment there says only move events are consumed, but it does not mention that scrolling depends on those same events.

Selection in a WebView starts with a long press, so I'll drop the touch listener altogether. Instead I'll call setLongClickable(false) and set an OnLongClickListener that returns true, so long presses are consumed and raw touches pass through untouched. The MotionEvent import is then unused and can go. On a device I need to check two things: vertical swipes scroll the page and taps still reach links, and a long press no longer opens the selection handles or the context menu.